When a player finishes all their moves in a turn, the undo countdown starts at once. The board still accepts checkers, though, and the activity is never told that the player has no move left. The end of a complete turn should go through the same path the activity uses when no move is possible. That path stops the board and then starts the countdown.

Right now finishTurn in BasePlayer checks whether the turn is complete: two moves on a non-double, or four on a double. If it is, it calls startCountdown on the BoardGameEngine held in gameRef. Otherwise it calls prepareTurn. Going straight to startCountdown skips the activity. On the activity side, onNoMovesPossible in BasicBoardViewActivity is being extended to call onBoardStop before game.startCountdown. That is where the board stops taking checkers. A player who fills the turn therefore ends up with a live board while the countdown runs.

I'll swap startCountdown for refreshActivity on the engine. My understanding is that this probably lets the activity see that no moves remain and route into onNoMovesPossible. That way both end-of-turn paths share one stop-then-countdown sequence, and I don't duplicate board handling in the player. Before relying on it, I still need to confirm that refreshActivity really reaches onNoMovesPossible when no move is left. The gameOver guard and the prepareTurn branch stay as they are. A test should finish a double and a non-double turn and check two things: the board stops accepting checkers, and the countdown starts exactly once, not twice.